In the maintenance test class, the two camera-photo tests each repeat the same block of setup. Each one turns on the "manutenzioni_smart_chiusura_allegati" preference, writes a small JPEG under the app files directory, points the fake media store at it and grants the camera permission. Only the file name differs: "scatto.jpg" in one test and "scatto+1.jpg" in the other. The duplication makes the tests harder to read and invites drift when the setup changes. I want the shared arrangement written once, with each test stating only its file name. Test behaviour should stay exactly as it is.

Today fotoDallaFotocameraSalvataConLIntervento and fotoConPiuNelNomeVieneAggiunta both open with the same seven-odd statements. They enable the attachments-on-close preference, write a 40×30 ARGB bitmap as JPEG at quality 90 into a file in getFilesDir(), and set Galleria.percorso to that absolute path. They then register the Galleria provider under MediaStore.AUTHORITY through ShadowContentResolver and grant CAMERA on the application shadow. The only varying input is the file name. If anyone later changes how the fake shot is produced, say the bitmap size or the provider registration, they have to edit it in two places. The "+" test exists precisely to check one name variant, so keeping its setup identical to the base test matters.

I'll pull this into a private static helper that takes the file name and performs the whole arrangement. Each test then calls it with its name before carica(). I'm keeping the activity launch, the inserimento step and the click on ll_foto_overlay inside the tests rather than the helper. The two tests already differ there: one keeps the inserimento view in a local, the other chains the call. Those steps are also the behaviour under test, not setup. The helper can be static because ctx(), Galleria and the Robolectric calls are used statically. It throws Exception because of the FileOutputStream. The same kind of extraction is being done in sibling test classes, so the style stays consistent.

No production code changes and no new assertions are needed. The thing to verify is that both tests still pass unchanged. In particular the "+" case must still reach the intervention with the file "scatto+1.jpg", which shows the helper passes the name through verbatim and does not normalise it.